On the camera page, if the user swipes away while the camera permission dialog is still open and then comes back, the page asks for the camera permission a second time. Android cancels a request made while another is still open, so the pending prompt is spoiled. The page should ask once and wait for the answer before asking again.

Right now FragmentCamera checks checkSelfPermission for CAMERA each time the page becomes active. When the permission is missing it calls requestPermissions(perms, 111) with no memory of an open request. The ViewPager probably keeps the camera page and its view when the user goes two pages away, so coming back runs that check again. That fires a second request while the first dialog is still up, and Android cancels it. The fix is a pendingPermission field on the fragment. It is set just before requesting and cleared at the start of onRequestPermissionsResult for requestCode 111. I clear it before looking at grantResults so an empty or denied result still lets a later visit ask again. Because the field lives on the fragment, it survives the page being hidden and shown. A field on the view would not.

In FragmentCameraTest, after the first request I move the pager to item 2 and back to 0 without animation. Then I assert ShadowDialog.getLatestDialog() is null, since that test probably assumes the page's own dialog would show up there. After that the grant goes through as before. In ActivityCMDMainTest I assert that the camera fragment still has its view two pages away, and that the title strip reads page_fish.